Two tests in the video API activity test class open the player page the same way. Each builds a plain host activity, starts the video player through its public launcher with a local test server URL and fixed sample arguments ("12", "2024-05-01", "Spring tea"), then builds the player from the started intent. Those lines are copied word for word in both tests. Any change to how the player is launched means editing every copy, and the copies can drift apart. The launch setup should live in one place, while both tests keep their current behaviour and checks.

Right now both the download-and-compose test and the progress-dialog test repeat the same steps. Each builds an Activity with Robolectric, calls VideoPlayApiActivity.startActivity with true, a URL built from the server's port and "/v/" plus the file name, and the fixed sample arguments, then builds VideoPlayApiActivity from shadowOf(h5).getNextStartedActivity() and calls setup. The two copies differ only at the end. The first calls .get() to take the activity. The second keeps the ActivityController, because it later drives lifecycle changes such as a rotation.

Because of that difference, I'll write a private static helper that takes the HttpServer and the file name and returns the ActivityController after setup. The first test can call .get() on it, and the second can keep the controller as it does now. If the helper returned the activity, the rotation test couldn't use it. Passing in a full URL would leave the port string-building in every caller, so passing the server and the name keeps that detail inside the helper too. The sample arguments stay fixed inside it, because both tests use the same values. A short doc comment will say that it opens the player from an H5 page for the material at /v/name on that server.

The order of events has to stay the same. The host activity is set up and the player is launched inside each test's try block, after server.start(), so the server is listening before the player starts any download. The second test still reads ShadowDialog.getLatestDialog() right after, so setup must still run inside the helper. No production code changes, and the assertions stay as they are. The only check is that both tests behave the same after the refactor.